The wheel misbehaves in two cases. With an even number of visible items it draws one row too many. After switching to an adapter with fewer items, the selected index can point past the end of the list. The wheel should always show exactly the configured number of rows, and its selection should stay within the new data.

The row-building loop runs i from currentItem - visibleItems / 2 up to and including currentItem + visibleItems / 2. That covers 2 * (visibleItems / 2) + 1 rows. For odd counts this equals visibleItems, but for even counts it is one extra row. I'll keep the same starting point and stop at start + visibleItems, exclusive. That gives exactly visibleItems rows either way and leaves odd counts as they are. Centring is only an issue for even counts, where the selected item sits just below the middle.

setViewAdapter swaps the adapter but keeps currentItem, so a shorter list leaves it out of range. I'll clamp it to count - 1, and to 0 when the adapter is null or empty, using Math.max so the index never goes negative. Tests should check that an even visibleItems yields exactly that many child rows, that odd counts are unchanged, and that switching to a shorter or null adapter moves currentItem to the last valid index or 0.